The sign classes carry dead code. There are loop counters that are incremented but never read, and parameter lookups whose results are thrown away. This triggers unused-variable warnings and misleads readers into thinking the values matter. The dead code should be cleaned out without changing any behaviour.

In RelatedSign, the loop over workflowEntityList declares an int i before the loop and increments it on every pass. In the code I'm touching it only gets i++, with no reads. It looks like it was once meant to number the JSON entries, but the output never uses it. The same pattern shows up in FileSign. ProcedureSign declares an int i before its loop too, but never increments it. Elsewhere, RewElementSign, PlanSign and ProcedureSign call ParameterUtil.getParameterValue and discard the result.

The simplest fix is to delete these rather than wire them into the output. Putting an index into the JSON would change what clients receive, which is not the goal. Before deleting i, I still need to confirm it is never read anywhere in that method. For the discarded lookups, I should check that getParameterValue has no side effects so dropping the calls is harmless. A test should pin down that the generated JSON array, with its ids, names and order, is unchanged for the same input.